Activities across the app, InvigilateActivity among them, still cast every findViewById result to its view type, for example (TextView) or (ShapeButton). With a generic findViewById these casts are redundant. They add noise and trigger IDE warnings. The wanted outcome is initView code without the redundant casts, with behaviour, bound views and click registration unchanged, so the view setup reads cleanly and consistently across activities.

In InvigilateActivity.initView every field is assigned through an explicit cast: tvProject, tvSubject, tvCenter, tvNumber1 and tvNumber2 to TextView, mRecyclerView to RecyclerView, and clickChange, clickRest and clickSubmit to ShapeButton. findViewById probably returns a generic type inferred from the assignment target, so each cast adds nothing. Each field's declared type drives the inference, so dropping the casts keeps the same typing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I'll drop the casts and leave everything else alone. The setOnClickListener call with its six ids stays, and so does the note that each id needs a matching case in onClick. The same cleanup belongs in VersionActivity, StudentSearchActivity, MainActivity, TextContentActivity and QRCodeActivity, where MainActivity also loses its PostRequest/GetRequest casts around EasyHttp calls and the now-unused imports. There is no behaviour to test here. A successful compile and a check that each screen still inflates and responds to clicks should be enough.